The hand-written binding base classes in app.databinding, ThreeTextBinding among them, extend the project's own binding.ViewBinding class, not the AndroidX data binding runtime. They should sit on androidx.databinding.ViewDataBinding so they fit the standard data binding library. The three-text holder and its sibling bases must still compile and keep their view fields.

Right now ThreeTextBinding extends binding.ViewBinding. It calls super(root, 0, bindingComponent) and stores three TextView fields. I want it to extend androidx.databinding.ViewDataBinding. That base takes its constructor arguments in a different order, (bindingComponent, root, localFieldCount), so the super call has to be reordered. The zero local field count stays the same. ViewDataBinding also declares abstract members. setVariable and onFieldChange must be implemented here, or every concrete subclass would have to supply them. This base has no variables and observes zero fields, so both can return false. I'm not adding a typed variable API, because nothing in this class uses one.

The same switch applies to the sibling bases: SimpleBinding, ListItemBaseBinding, ImageBinding, ButtonBinding, TitleBaseBinding and the others. SimpleBinding and ListItemBaseBinding take the count from their subclasses rather than fixing it at zero. I still need to check whether concrete subclasses already override these methods or implement other abstract ones, such as executeBindings. A build check should confirm that each subclass compiles and that inflating one exposes non-null text views.